Several explanatory comments in the Compose UI code refer to composer calls by short, cryptic names (d0, p(false), R(), U, G(), X, f, d) that do not appear anywhere in the surrounding code. The code itself calls startReplaceGroup, endReplaceGroup, rememberedValue and similar. Readers cannot match a comment to the call it describes. The comments should use the real method names so they stay accurate and readable.

In SearchResultItemContent, two comments describe the composer calls with names the code does not use. One says each branch makes exactly one d0 call before the shared p(false). The actual calls are composerImpl4.startReplaceGroup and composerImpl4.endReplaceGroup(). The other says the click action is reused unless an input changed or R() returned Composer.Companion.getEmpty(), but the code calls composerImpl4.rememberedValue(). Someone checking the group-balancing rule or the remember logic against these comments has to guess what d0, p and R mean. The same stale shorthand appears in the player overlay, collection editor, player type and grid renderer files. There, U, G(), X, f and d stand for shouldExecute, getSkipping(), skipToGroupEnd, and changed(...) on the scope and index.

I'll reword each comment to name the method it refers to and keep what it explains unchanged. The note about keeping start and end groups balanced stays, and so does the empty-sentinel check. The code itself doesn't change, so behaviour is unaffected and there is nothing new to test beyond it still compiling. I'll still search the remaining files for any leftover shorthand.